The brand-alternate screen and its related screens name things in confusing, inconsistent ways. The adapter flag that decides whether prices are shown is called "prices" in one place and "filtered" in another, and the strength picker reads a list called "sortOptions". The flag, lists and listeners should have names that say what they do, so that the screens and their tests are easier to follow and to check.

In this fragment, the filter task turns prices on with adapter.prices = true after it swaps in the filtered list. The Reset path turns them off again with adapter.prices = false. BrandsFragment does the same job through brandAdapter.filtered, so one idea has two names. I am renaming the BrandAdapter2 field to showPrice, and every writer has to move with it: both places here and the one in BrandsFragment. Anything else that reads the old names still needs a look. In FilterDialogClickListener the strength picker is built from host.sortOptions, and the dosage list is host.dosageForms. These become strengthOptions and dosageFormOptions. The menu listeners get matching generic names, so the code reads as what the menus show.

LoadBrandsTask builds the adapter with a click listener built from the task itself. I am switching that to BrandSelectionListener2. I am also giving the task a public final field that holds the enclosing BrandAlternateFragment. This lets the listener, which only receives the task, reach the fragment without a hidden outer-class reference. I could pass the fragment directly, but that would change what the listener is built from. Tests should pin down three things: filtered results show prices, Reset hides them and restores the full list, and tapping a brand still acts on the correct fragment.